The general-purpose helper class is named TimeUtil. It holds view helpers (removing a view from its parent, toggling visibility, showing long-press hints), string emptiness checks, simple-color lookup, UID generation and popup-menu dismissal, yet the name suggests it only deals with time. Anyone reading the menu and dialog fragments is misled about what these calls do and where to find them. The shared helpers should live under a name that reflects their role as app-wide schematic utilities. Every caller should move to that name, and no behaviour should change.

In this fragment the menu reacts to the current selection by pruning views. When something is selected, it always removes the action view. It then removes the rotate, edit-text, properties and flip groups, each under its own condition. The conditions are a single closed shape for rotate, a single shape with text for edit text, and for properties and flip, a multiple selection or shapeId 8 and shapeId 0 respectively. With nothing selected it removes the done button, its divider and both scroll views. Long presses map each menu id to a hint string, and anything unlisted goes to the base class. Every one of these calls goes through TimeUtil, a helper whose name has nothing to do with views, menus or hints.

The problem is only about naming. The helper class has grown into the project's catch-all. The other fragments use it for setVisible, isEmpty, getSimpleColor, generateUID and dismissPopupMenu. A reader who sees TimeUtil.removeViewFromParent reasonably wonders what time has to do with it. I want the class called SchematicUtils, in line with SchematicPreferences, which BaseShapeFragment already uses. The method names and signatures stay exactly as they are.

I could split the class by concern, with a view-utils class for removeViewFromParent, setVisible and showHint, a string utility for isEmpty, and so on. That is a bigger design change, though, and it would turn a rename into a behavioural review across many files. I could also keep TimeUtil as a thin delegating alias. That leaves two names for the same thing, so new code would still end up using the misleading one. A straight rename with call sites updated in one step is the smallest change that fixes the confusion.

This file needs no logic changes. The selection conditions, the order of removals and the null tolerance described in the comments all stay as they are. A later call may pass null from findViewById for views removed earlier. That works only if removeViewFromParent handles null, which I still need to confirm in the helper. A rename does not change it either way. The long-click switch keeps every case and still passes true as the third argument. The default branch still defers to super.onLongClick, where BaseMenuFragment handles undo and redo.

The other callers have to move at the same time or the build breaks. These are BaseMenuFragment, MainMenuFragment, CustomObjectsFragment, CustomObjectGroupsFragment and BaseShapeFragment, and probably more files I still need to grep for, including any that reference TimeUtil through imports, static imports or reflection-style lookups. If the class file itself is renamed, the imports change with it. If anything outside Java refers to the class, such as ProGuard rules or a manifest, that needs checking too. Any time-related methods on the class would also be renamed by association, so I should check whether TimeUtil really contains time logic that deserves its own home. Without that check, SchematicUtils risks the same mismatch in reverse.

Tests should confirm that nothing changed. For this fragment, a single closed shape keeps the rotate controls and a multiple selection drops properties and flip. A single shape with shapeId 8 loses properties but not flip, and shapeId 0 loses flip but not properties. With no selection, the done button and both scroll views are gone. The view must also be able to be built again after a selection without failing. Long-pressing each listed id should show its hint, and undo and redo should still reach the base handler. A compile run across the whole project will catch any caller left behind.